Three Robolectric test classes each carry their own copy of the same two helpers. One scrolls a RecyclerView strip to an item and taps it. The other idles the main looper while background work runs, until a condition holds or a timeout passes. The copies differ in name, timeout and failure message, and one camera wait never idles the looper at all. I want a single shared version of each helper that all the tests use, with the timeout set by the caller. That way behaviour and failure output stay the same everywhere, and fixes only need to be made once.

In this test class, two private helpers sit at the bottom. tap scrolls the RecyclerView to position i, idles the main looper, clicks the item view of the holder at that adapter position, and idles again. until calls the condition up to 400 times, idling the main looper and sleeping 25 ms between calls, then asserts the condition with a bare assertTrue and no message. ThumbnailTest has the same loop under the name await, but with 800 tries and a "timed out" message. CameraTest has tapItem, which takes the activity and a view id rather than the RecyclerView. Its waitForSaved loops 400 times on waitFor(25) and never idles the main looper or asserts anything.

That is the need. The same logic exists in three forms, and the copies have already drifted apart in budget, naming and failure output. A timeout in this class fails without a message, while the same timeout in ThumbnailTest says what happened.

StartApp already runs under RobolectricTestRunner, and it is the place the tests go to launch the app. I will give it public static until(int tries, Callable<Boolean> done) and tap(RecyclerView, int), and add a line to its javadoc saying these serve the tests too. They have to be public because CameraTest lives in a different package and imports StartApp. I pass tries explicitly rather than hard-coding 400, because ThumbnailTest genuinely needs 800 and this class needs 400. A default overload would hide that choice at the call site. I keep the RecyclerView parameter rather than CameraTest's activity-plus-id form. That form is the narrower one, and the camera calls can do the findViewById cast themselves. A separate helper class is another option, but StartApp is already the shared entry point for tests, and a new file adds nothing here.

In this class, the blurred-background wait and the "✓ Saved" wait become StartApp.until(400, …), which keeps the same budget of 400 × 25 ms. The two strip taps in the filter loop and the two in the save test become StartApp.tap. The private tap and until go away, along with the Looper and Callable imports, which nothing else here still uses as far as I can tell. In ThumbnailTest, await goes away and both calls use 800. In CameraTest, tapItem goes away. waitForSaved becomes StartApp.until(400, () -> saved().length >= count) followed by the existing waitFor(50). That changes its behaviour on purpose: it now idles the main looper while it waits, and it fails with "timed out" instead of carrying on silently. count must be final or effectively final for the lambda.

Edge cases stay as they were. tap still assumes findViewHolderForAdapterPosition returns a holder after scrolling and idling, so an item that fails to lay out still shows up as a NullPointerException rather than an assertion. until still checks the condition once more after the loop, so a condition that becomes true on the final sleep still passes. The only differences for this class are the "timed out" message on failure and one more call into StartApp.

No new test is needed. The existing suites are the check. This class's blurred-background test still has to see the drawable arrive after at least 300 ms. The filter test still has to end on the right merged filter. The save test still has to find exactly one timestamped jpg. ThumbnailTest and CameraTest should pass unchanged. The one to watch is the camera save wait, now that it idles the looper and asserts.